The avatar selection screen's composable is called AvatarPickerContent, which does not match the screen-style names used elsewhere, such as splashScreen and registerScreen. In NavAction the default-branch comment says unknown kinds show the reports screen, but they actually show the splash screen. Both names and comments should say what the code does, so navigation is easier to follow.

NavAction dispatches on a kind. Case 0 calls AvatarPicker.AvatarPickerContent with a forced-recompose flag from Q.d_2.U(1). The default branch calls ScreenUtils.splashScreen, yet the comment above it says the reports screen. The comment is simply stale and should say splash screen. The method name is a naming inconsistency: the other destinations use a lower-camel "...Screen" form. So I rename the composable to avatarSelectionScreen instead of keeping the Content suffix or adding a wrapper alias.

Renaming the static method in AvatarPicker means every caller has to change in the same step. One caller is here; another is the ComposableSlot case that passes the arg cast to G1.B_2 with flags 0. I will search for any remaining references, since a stale one would break the build. Behaviour does not change. A test should check that kind 0 still renders the avatar screen and that a kind above 9 renders the splash screen.